In a playlist's sort mode, dragging a row by its handle does nothing, so the playlist menu's 歌曲排序 cannot reorder songs. Moving a row should let it take the place of the row it is dragged over, and 完成排序 should save the new order. Users expect sort mode to actually sort. For that, the playlist's song list needs to hold songs in the same form that the move logic reads. The song picker must keep listing only library songs that are not already in the playlist and that match its keyword.

Right now the playlist detail view model puts raw SongEntity rows from query 27 into its songs flow. songPage filters those rows by SongEntity and converts each one with CoroutineUtils.songItem. libraryPages builds its in-playlist id set from SongEntity rows too. The row drag I want to wire in calls MoveSongContinuation (kind 0) over the list's layout info, and the view model's note says the first commit of that work reads Song items from the songs flow. So the flow has to carry Song rather than SongEntity. The cleanest place to convert is where the rows enter the flow, in refresh and in entering sort mode, and not in every consumer. finishSortMode then reads Song.mediaStoreId.

With that in place, songPage takes songs directly. It filters with filterIsInstance<Song>, matches the keyword against displayName, artist and album, and no longer maps anything. The old null-safe contains goes away because I take Song's fields to be non-null, which I should double-check. A blank or null keyword still keeps every song. libraryPages still gets SongEntity rows from its QueryFlow, so it does the conversion itself. It filters the entities against the playlist ids, now gathered from Song items, and maps them through songItem before handing them to songPage. Any other caller of songPage that still passes entities would silently get an empty list, so those need a look.

The drag itself lives in PlaylistDetailContent. It tracks the dragged key and the accumulated offset, and once the row's centre is over another visible row it invokes the move. A test should open Mix and enter 歌曲排序. It should drag the row "two" down by one and a half row heights, tap 完成排序, and check that PlaylistSongCrossRef, ordered by sortOrder and then insertTime descending, now lists one before two.